The signing layer still imports the app base class from com.appcommon.core.base.BaseApp and ResultCallback from the old callback package. Elsewhere the codebase now uses a single application base class and a single ResultCallback location. This file should follow suit so it compiles and matches the other screens.

SignPage, the layer with the share button, signature input, cover, decal image and watermark, gets the main activity through BaseApp.cur().getMainAct(). It uses that activity to open a WatermarkDialog when a watermark item is tapped. It then sets a cancel callback typed as ResultCallback<Boolean> from the callback package. The base class currently comes from com.appcommon.core.base.BaseApp. Related files import BaseApp from several different packages (com.project.core.base, com.myproject.basecore.base, com.appkit.core.base), and they are all moving to com.dorratro.app.base.BaseApplication. ResultCallback is moving to game.sdk.bridge. Staying on the old imports would leave this file split from the rest of the code, and probably unbuildable.

The fix is to swap the two imports and rename the one call site to BaseApplication.cur().getMainAct(). The dialog construction and the cancel callback stay the same. I am not adding a shim or a type alias for the old names, because the other files migrate outright. I still need to confirm that BaseApplication.cur() exposes getMainAct(). Its use in the sibling files suggests it does. A test should open the watermark dialog from SignPage and check that the cancel callback still fires.